Users can upload videos but have no way to change an upload's title, description or privacy from the app afterwards. They want to correct these details on their own uploads without going elsewhere. That needs a request that sends the new values to the video's edit address.

GDataRequests already builds a request against a video's editUri for the signed-in user. getUploadDestinationRequest already turns a title, description and Video.Privacy into an entry body. Nothing yet sends new metadata for an existing upload. An edit screen is being built that reads the title, description and privacy from its form, checks sign-in, and then needs one request to hand to an edit-metadata requester. So I add a factory that takes the editUri, the three values and the UserAuth. It wraps an entry body around them with ENTRY_START and ENTRY_END and passes it to GDataRequest.create as the PUT of the entry.

The title and description are user text, so both go through escape. The privacy value is the enum name lowercased with Locale.US, so a device locale such as Turkish cannot change the letters. Elsewhere, a requester that parses the returned Video and its wiring in the application's requesters still need adding. A test should check the body, including escaped markup characters and each privacy value written in lowercase.